Dragging an app onto a folder or onto another app on the home screen only shuffles icons aside. Instead, it should show the folder preview under the target and, on release, put the app into that folder or make a new folder holding both. Tests need to seed folders directly so this can be checked.

The home-screen test fixture can seed installed apps and favorites into Favorites.CONTENT_URI, but it has no way to put a folder on the home screen. The new workspace behaviour, where a carried ShortcutInfo over a FolderInfo or ShortcutInfo cell shows a FolderPreviewRenderer and drops into the folder, needs a folder at a known cell before the launcher starts. The existing reorder test also has to change, because two apps colliding now make a folder. That test must drag a folder instead to keep covering the push-aside path.

I'm adding a small helper next to addFavorite. It inserts a row with ITEM_TYPE_FOLDER, a title and cellX/cellY, then returns the id parsed from the inserted URI's last path segment. That id is what tests compare against CONTAINER after the drop. Going through the content resolver keeps the data flowing through the normal model load, so no separate in-memory FolderInfo is needed. Screen and container are left at their defaults here. That probably lands the folder on the desktop's first page, but I should check the provider defaults. Tests should verify that the preview sits at the folder's cell, that the dropped app's stored container is the folder id, and that the page's folder backgrounds are cleared afterwards.